The auth code gets its coroutine context from a project-local `EmptyContext` singleton in `app.coroutines2`, and other places use `DispatcherHolder`. It should use Kotlin's standard empty coroutine context instead. That keeps the project off its own duplicate of a library type and makes every call site consistent.

In AuthInterceptor the request path casts authService to Auth0Manager. It then calls CoroutineLauncher.withContext with app.coroutines2.EmptyContext.INSTANCE and a CredentialsLoader, and gets back an Either. That local singleton probably only mirrors kotlin.coroutines.EmptyCoroutineContext. I'll point the import and the local dispatcher variable at EmptyCoroutineContext.INSTANCE and leave the launcher call, the cast, and the Left/Right handling as they are.

The same swap has to happen in CredentialsLoader and Auth0Manager, which also use EmptyContext. CookieSynchronizer and AuthWebViewClient pass DispatcherHolder to runBlocking, so they need it too. I'd rather replace the type directly than alias it. I still need to check that CoroutineLauncher's parameter type accepts a CoroutineContext. A test should pin down that the interceptor still attaches the token on Right and still throws for an unexpected result.